The settings card that draws the Notifications and Palette icons fills its vector paths through a brush and colour type referenced by opaque short names. A reader cannot tell from those names that the fill is a plain solid colour. The same pattern shows up in the icon code of several other screens. I want the fills in this card to refer to Compose's own solid-colour brush and colour constant, so the icon code reads as ordinary Compose graphics code and matches the other files. Drawing behaviour and icon appearance must not change.

The card builds two icons lazily: "Outlined.Notifications" and "Outlined.Palette", each 24 by 24. The notifications icon is a single path with one fill. The palette icon has an outline path and four dots, and each dot gets its own fill object. Every fill is created as `new S_2(i0.u_2.b)` and passed to `o0.d_2.a` along with the path nodes. The file imports `i0.S_2`, and `i0.u_2.b` is written out in full at each use.

The trouble is readability, not behaviour. `S_2` and `u_2` tell a reader nothing. From the way the fill is used, a brush built from one colour and handed to the vector builder, it is Compose's `SolidColor` wrapping a `Color` constant. The other icon sites in this change move to `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.ui.graphics.Color.b`, and this card should match them. The constant stays `b`. I am not renaming the colour itself, only pointing at the class that owns it, so the colour value passed in does not change.

Here I replace the `i0.S_2` import with `SolidColor` and use the short name for every fill variable. That covers the notifications fill, the palette outline fill and the four dot fills, six in all. I keep `Color` fully qualified as `androidx.compose.ui.graphics.Color.b`. One reason is that nearby code could still use other colour names, and I don't want to add a `Color` import that might collide. The other reason is that the other files spell it this way too. I also considered leaving the old names and adding comments, but comments drift. Pointing the types at the real Compose classes carries the meaning with the code.

The other files in this change do the same swap. ContentLambdas, AskIcon, ClearFinishedButton, CountButtonLabel, DownloadGroupCard, ShareInfoLambda and SettingsComposables all replace `i0.S_2(i0.u_2.b)` with the fully qualified `SolidColor(Color.b)`. Some of them also replace `C.e_2.a` with `RoundedCornerShapeKt.a` and `i0.p_2.a` with `RectangleShapeKt.a`. This card has none of the shape references, so only the fill needs work here. The old `i0.S_2` import must go, because nothing in this file will reference it afterward. It still needs a look whether `i0.S_2` and `i0.u_2` have users left anywhere in the project once every file is moved. If they do, those classes stay for now.

The one real risk is type mismatch. `o0.d_2.a` has to accept `SolidColor` as its brush argument. Everywhere the old type appeared, the new one must be the same class or a compatible one. Otherwise compilation fails, or the call resolves to a different overload. Because the whole set of call sites moves together, a compile of the project settles most of it. The caching is unchanged: the builder only runs when `paletteIcon` is null or the notifications icon hasn't been built yet, so an icon already cached before this runs is untouched. The path data and the vector default value `G_2.a` are untouched as well.

For testing, the check is that both icons render exactly as before. A screenshot or golden test of the general settings card would compare the notification bell and the palette with its four dots against the current output. A unit check could build each vector and confirm that every path's fill is a `SolidColor` carrying the same colour value as before. Beyond that, a full build proves no short-name references to `S_2` remain in this file.